On the invoice-title list, a failed page is skipped. When load-more fails, tapping the footer's retry asks for the next page number instead, so rows go missing. When the request itself errors, the refresh spinner keeps turning and load-more never reports failure. A retry should fetch the same page again.

Today the no-data branch of the list callback calls loadMoreFail when the adapter is loading, but page has already been incremented for that request. The footer's retry therefore requests the page after it, and that page's rows never appear. Separately, onError only dismisses the dialog. A network failure on getDebitList leaves the refresh spinner running and the load-more footer stuck. My fix is to step page back before loadMoreFail in both places. In onError I also call stopRefresh, guarded by actionId == API.getDebitList.id so that failures from other actions are left alone. I make the page == 1 clear an else branch. Otherwise, once a failed page-2 load-more is stepped back to page 1, that branch would wipe the list the user already has. The address chooser has the same pattern and gets the same treatment, plus a reset to page 1 in onResume so a return reloads rather than appending.

A test should pin down the retry path. It loads 10 rows, points requests at a closed port, triggers load-more and waits for "加载失败，请点我重试". It then restores the server, clicks retry, and expects 11 rows, not a skipped page. For refresh it should check that the spinner stops.